The tariff/privilege screen stops receiving its query and gift responses after it is paused and resumed in some cases. The resume path relies on a separate remembered state that can drift from the real EventBus registration state. Resuming should re-subscribe exactly when the activity is not subscribed, so responses keep arriving and are never registered twice.

Right now onPause calls EventBus.getDefault().unregister(this), which drops all three registrations made in onCreate, and then sets the eventsUnregistered field. onResume re-registers the three handlers (onQueryItemDetailResp, onQueryUserPrivilegeResp, onUserGiveGiftResp) only when that field is true, then clears it. The field is a copy of state that EventBus already tracks. If anything else registers or unregisters this activity, or the flag ends up out of step with the bus, resume either skips re-registration and the screen goes deaf, or it registers a second time.

I'll drop the field and ask the bus directly with isRegistered(this) in onResume. That makes the bus the single source of truth and removes the bookkeeping in onPause. One edge case is the first resume after onCreate. The activity is already registered then, so nothing happens, which matches the old flag's initial false. A test should pause and resume the activity and check that each response is delivered exactly once afterward, and not at all while the activity is paused. It is also worth confirming that this EventBus variant's isRegistered reports the named-method registrations.